When an AsyncImageView that was hidden after a failed or empty image load gets reused, it stays GONE even after a later load succeeds. This leaves images missing in recycled rows. With hideOnError set, a successful load should make the view visible again.

Right now loadImage, when hideOnError is true, sets the view to GONE on failure, on cancellation, or when onLoadingComplete receives a null bitmap. Nothing ever sets it back to VISIBLE. The Javadoc even admits this. A view that once failed therefore keeps GONE for every later load. That matters most where views are recycled, as list rows probably are. The fix is to have onLoadingComplete set visibility from the result whenever hideOnError is on: GONE for a null bitmap, VISIBLE otherwise. I also update the Javadoc to match.

Another option is to reset visibility to VISIBLE when a load starts. That would make the view flash visible and empty while loading, and it would change behaviour for callers who pass hideOnError false. I want to touch visibility only when hideOnError is set, as today, and leave the failure and cancellation paths as they are. A test should hide the view through a failed load, then load a real bitmap into the same view and confirm it comes back VISIBLE. It should also check that with hideOnError false the visibility is never changed.